Logging calls in the live video player and related classes go through a utility class in the record library whose name and methods are unreadable: `a_2.a(...)` for untagged messages and `a_2.b(tag, ...)` for tagged ones. Anyone reading or maintaining these call sites has to look up the utility to learn what each call does, and the two entry points are easy to mix up. Give the logging utility and its two entry points descriptive names so the call sites read as logging at a glance. Every message must still reach the same destination with the same tag as it does today.

Right now the fragment reaches the record library's logger through `com.ralviria.recordlib.service.util.a_2`. It has two static entry points. `b(tag, message)` takes a tag, which is usually `LOG_TAG`, though in places it is `VcallSession.logTag`, a local `log` or `tag`, or a decoded string. `a(message)` takes only a message. From the call sites, `b` is clearly the tagged variant and `a` is the untagged one. That is only visible because of the argument counts, not the names. There is also another class called `a_2` in `androidx.work.impl.workers`, which gets used right next to the logger to build strings (`a_2.C`, `a_2.q`, `a_2.v`). Having two unrelated `a_2` classes side by side makes these lines confusing to read.

My plan is to rename the logger class to `RecordLog`, rename `b` to `logTagged` and rename `a` to `logInfo`. I'll keep it in the same package and keep both signatures and the static-call style. This is purely a naming change. The message text, its concatenation with `StringDecoder.decode(StringDecryptor.decrypt(...))` pieces, and the tag passed to each call all stay exactly as they are. The rename only works if every caller is updated together. That includes this fragment, `LiveVideoPlayerActivity`, `ChatMessageDispatcher`, `LiveRoomInfoRequest`, and probably other files across the project. I'll search the whole codebase for the fully qualified name so that nothing still points at `a_2.a` or `a_2.b`.

I considered adding delegating methods with the new names and leaving the old class in place. That would let callers move over gradually. It would also leave two names for the same thing, and since every call site uses the fully qualified name, a single pass of replacements is simple. I'm also leaving `androidx.work.impl.workers.a_2` alone. It's a different helper, renaming it is out of scope, and mixing the two renames would make review harder.

Several calls need careful editing. In a few places the argument list continues onto a second line: the multi-line `logInfo` call that includes `isVCalling()` and `endReason`, the `logTagged` call in the video-type branch that wraps `androidx.work.impl.workers.a_2.C(...)`, and the one inside `MultiBeamInit`'s callback. In those cases only the method reference should change, and the continuation lines must stay as they are. In `quitVcall` the tag is itself a decoded string rather than a constant, so that call has to keep both of its arguments in the same order. I also need to check that nothing reaches these methods through reflection or a keep rule, because renaming would silently break anything like that. This probably doesn't apply, but it still needs a look.

I should also confirm what the original `a` actually did before naming it `logInfo`. If it writes at a different level or to a different sink than `b`, the name should reflect what it really does. I'll check the body when I rename the class. Whatever it does now, it must keep doing exactly that.

There isn't much behaviour here to test. What matters is that the project compiles with no remaining references to the old names, and that `logTagged` forwards its tag and message unchanged while `logInfo` forwards its message unchanged. A small unit test that captures the output of each method for a known tag and message would pin this down. The key checks are that the tag isn't swapped with the message and that the untagged path doesn't pick up a tag.